The export/import code has two exception types with confusing names. The fatal error for a transfer step is called `ExportException2`, and its enum is `ExportErrorKind`. Yet it is also thrown on import, for example for a wrong passphrase, a file that is too large, or a bad format. The per-row problem enum inside `ExportException` repeats its owner's name. These names mislead anyone reading the error handling in the dialogs, the action handler and the services. I want the transfer error type and its kinds named for what they cover, with no behaviour change.

Right now the export service catches `ExportException2` in three places: when snapshotting a category, when reading a row's secrets, and when checking a row for embedded secrets. It also throws one with kind `EMPTY_PASSPHRASE` when a protected export gets no passphrase. The per-row problems are built with `ExportException.ExportProblemKind` values: `KEY_FILE_UNREADABLE`, `SECRET_IN_FIELD` and `PASSWORD_UNREADABLE`. Nothing is broken at runtime. The trouble is the naming. The fatal error type is used just as much by import, including `WRONG_PASSPHRASE_OR_DAMAGED`, `TOO_LARGE` and the format errors. A trailing "2" says nothing about how it differs from `ExportException`.

I am replacing it with a `TransferException` in the transfer package, carrying an `ErrorKind` enum. The enum keeps the same constant names, so lookups like `transfer.error.<kind in lower case>` in `TransferDialogs.errorMessage` resolve to the same message keys. I considered folding the fatal kinds into `ExportException` itself. I decided against it because that type models per-row problems that are collected, not thrown per step, and merging them would blur that line. Inside `ExportException` I shorten `ExportProblemKind` to `ProblemKind`, since the qualifier already names the owner.

The constant names must stay unchanged. Renaming any of them would silently break the message key lookup, because a missing key only shows up at runtime. Every reference to the old type has to move in the same change, or the build fails. That includes the imports and catches in `TransferActionHandler`, the error field in `ImportResult.ImportItem`, `TransferDialogs`, and `ImportService.readArchive`. Anything else still using the old names needs a search through the project, including tests. After that, the old type can be deleted rather than left as an alias.

Tests should pin down three things. Each `ErrorKind` constant should still map to an existing `transfer.error.*` message. A protected export with an empty passphrase should throw a `TransferException` of kind `EMPTY_PASSPHRASE`. Row problems should still report the same three problem kinds as before.